Several administration pages lose data when they are used as a round trip, where you open an item, change one thing and save. Editing a period in AddEditCalendar.jsp or a year in EditYear.jsp should keep its name, storage, plan types and two-pass setting, including after the application is reloaded. Adding a scenario from the currency, alias table, dimension or version pages should not give it a beginning balance. Renaming an OLAP server in EditEssbaseServer.jsp should keep its id and user. A newly added server should still be listed as deletable after a reload. CreateCurrConversion.jsp should post the fields its servlet reads. These guarantees need regression tests.

Each of these pages is meant to carry the object it shows back to its servlet. If a field is missing from the form, or is rendered in a form the servlet misreads, a save that only changes one field can silently reset the others. The tests I am adding follow the pattern already in this class. Each one fetches the page, posts its form as rendered with a few values replaced, and then checks what the application reports. I rely on the helpers submit, sent, find and objectId. I still need to confirm they are all defined here with the signatures I use. submit should take every input from the form whose action matches and override only the named fields.

For periods and years, the first post through HspTPCalendar (Action=edit) or HspYearManagement (ACTION=saveAliases) sets twoPassCalc, dataStorageType 0, plan1 and plan2. The second post changes only txtDescription. Then PlanningWebApp.reload(APP), a fresh logon, and MemberPropEdit.jsp for Dim 34 or 38 must show the name, the new description and all four settings. The reload matters because a value kept only in memory would pass without it.

For useBegBal, the comment I am writing says HspFlatDimManagement reads the flag by its presence. A page that sends it as a hidden field with any value would therefore switch on beginning balance. I post an ADDCHILD scenario from AddCurrency.jsp, EditCurrency.jsp, AliasTable.jsp, Dimensions.jsp and CreateVersion.jsp, giving each one a distinct name. I then expect CreateScenario.jsp in edit mode to show an unchecked useBegBal box. Using a separate name per page keeps one page's failure from hiding another's.

For the OLAP server, I add one through HspReportAppMapping and find its id in the GetEssbaseServers output with a pattern on the name. I open it with DISPLAY_ESSBASE_SERVER_DETAILS, rename it from that page through UPDATE_ESSBASE_SERVER, and reopen it by the same id. The test then expects essServerName olapAfter and user admin. The password is supplied again because it is probably not echoed into the page.

The deletable case has a cause in HspEssbaseServerAction. The insert arguments for SQL_ADD_ESSBASE_SERVER end with getModifiedBy and do not include isDeleteSupported. The flag therefore lives only in memory, and after a reload the server probably comes back as a default. I am appending toString(isDeleteSupported()) to those arguments. The SQL statement behind SQL_ADD_ESSBASE_SERVER must take the extra column and placeholder, and the load path must read the column back. Both still need a look. The test adds olapKept, reloads, and expects the list entry to begin ["olapKept","",true,0,. I am taking the true there to be the deletable flag, as the matching pattern in the rename test also assumes.

For currency conversion, the test first checks that the form posting to HspManageCurrencyConversion sends InputName, InputScenario, InputVersion, InputCurrency and radiobutton. It then saves with the unknown currency XYZ and expects "Invalid members found". That proves the servlet read the posted fields rather than failing earlier. I use an invalid currency deliberately so the test does not depend on having a valid conversion setup.